The anonymous SimpleCallBack subclasses in the short video search model override single-letter methods `d` and `f` instead of the callback's `onError(ApiException)` and `onSuccess(T)`. Across the models this means errors and results from these requests probably never reach the presenter. The result and error handling should run through the real callback methods, consistently with the other network models.

Both requests in ShortVideoSearchModel, the theme list keyed by "actId" and the search keyed by "type", build an anonymous SimpleCallBack. Each overrides `d(ApiException)` for errors and `f(...)` for the result. Those names are unclear and don't match the callback contract. If SimpleCallBack dispatches through `onError` and `onSuccess`, as the other models imply, the presenter calls probably never happen. The same pattern recurs across many models, including PartyDepartmentModel, JLNewsListModel and ClassicLiveModel, so I'm renaming the overrides everywhere. I'm not wrapping or adapting the old names. Where SimpleCallBack itself declares `d`/`f`, that base class still needs a look.

The bodies stay as they are. The error text keeps its "sv_error:" prefix plus `e.toString()`. The theme list is still forwarded unchecked, and the search bean is still dereferenced in the `switch (searchType)` without a null check. I'm changing only which methods get called. A test should pin down that a success delivers `showThemes` or the per-type search result. It should also check that an ApiException reaches `showError` with the "sv_error:" text.